When a user taps an ad, the app is supposed to report the click: who tapped it, that it was an ad, which ad, and when. Today the server gets the POST with none of those fields, so ad clicks are not recorded. The report should carry them.

In AdDao.operation I build a paramsMap with user (from MainApplication's getUsId), type "ad", object (the adId) and date (the current time in milliseconds). Then I never use it: the call to result passes null in the params slot, so the POST to OPERATION goes out empty. The fix is to hand paramsMap to result. The map is typed Map<String, String>, while the params argument of result probably expects Map<String, Object>. I'll retype the map to Map<String, Object> rather than convert or cast at the call site. All the values are still strings, so what goes over the wire should not change.

I'd like a test that clicks an ad and checks the server received all four fields. That should include the ad's id as object and the current user's id as user, not "null".